The cost screen for creating a promotion calculates subtotals, the service fee and the grand total. It works, but the arithmetic is hard to follow. Those values sit in one-letter locals such as `v` and `s`, and in one place a throwaway variable exists only to be returned on the next line. Anyone checking the fee formula against its comments has to keep track of which letter means what. The arithmetic should read by meaning (subtotal, fee, total), and every displayed amount and its rounding must stay exactly as it is now.

At present the two text listeners each work out a per-line amount. One takes the single cost times the person count, the other takes the cost field times the count string. Each stores the product in a double named `v`, formats it with a "0.00" DecimalFormat set to RoundingMode.DOWN, and writes "￥" plus the result into `iv1`. In the service-cost method, `v` holds the fee, which is (cost × count + roles) × app_server. Then `s` holds the total, which adds back the fee after it has been formatted and parsed again. That format-then-reparse step is important, because the comments describe the fee being rounded to two places before it is added (7.5 + 1.75 + 10 = 19.25). The name `v` covers two different ideas, and `s` says nothing about what it holds.

I am going to rename these locals only. Both listener products become `subtotal`, the fee becomes `fee`, and the sum becomes `total`. In the input filter, the `source1` temporary just receives `dest.subSequence(dstart, dend)` and is returned on the next line, so I will return that expression directly. I am not changing the formulas. For example, I will not replace the `Double.valueOf(format)` round-trip with a direct `fee` reference, because that would add the unrounded fee and could move the total by a cent. The rounding modes also stay as they are. The listener formatters truncate with DOWN, and the fee formatter keeps its default mode. Whether those two should agree is a separate question.

The renamed identifiers are all locals inside their own blocks, so nothing outside these methods refers to them. The two `subtotal` declarations are in separate listener scopes and do not collide. `format` and `all` keep their names, because the text output is built from them and they already read reasonably.

The important thing to test is that nothing changes. Entering 7.5 as the cost, 1 as the count and 10 in roles with app_server 0.1 should still show a fee of 1.75 and a total of "¥19.25". A cost like 12.349 should still truncate to "￥12.34" in the subtotal. The decimal filter should still reject input with more than the allowed digits after the point.